The network mapper still expects separate dynamic and static filter request types, while the repository, data source and search use cases now pass ProductSummary for dynamic filtering and ProductDetails for static filtering. The mapper needs to accept those same types so that both filtering paths line up across layers and the module builds.

Right now this mapper imports DynamicFilterRequest and StaticFilterRequest from domain.models. Everything around it has moved to other types. FilteredResultRepository, ProductDataSource, SearchParamsMapper and CatalogProductRepository take ProductSummary wherever a dynamic filter flows. SummaryMapper's getDynamicFilterRequest and getStaticFilterRequest return ProductSummary and ProductDetails. KeywordProductSearch and CategoryProductSearch hand those values to the repository. The mapper's inputs therefore no longer match what callers produce.

I could rename every use inside the mapper body. Aliasing the imports instead, ProductSummary as DynamicFilterRequest and ProductDetails as StaticFilterRequest, keeps the body as it is and limits the edit to two lines. The downside is that readers see the old names, so a later cleanup may be worthwhile. I still need to check that the product.models ProductFilter import does not clash, and that nothing elsewhere still refers to the old domain types. A test should confirm that a ProductSummary and a ProductDetails built by SummaryMapper map through this mapper to the expected request fields.